Screens such as the share screen now load images through Picasso's global instance. Picasso's own manifest provider, which would give it the app Context, is not merged, so the first load cannot get an instance and image previews break. Picasso must be usable from app start.

Right now, MainApplication.onCreate sets the two static Contexts. It initializes Fresco, Firebase and Remote Config defaults, then registers routes. Nothing sets up Picasso. Normally Picasso gets its Context from a provider declared in its library manifest. That manifest is not merged here, so a call like Picasso.get() in ShareActivity, used to load the thumbnail preview, has no Context to build from. The fix is to build a Picasso instance from the Application and install it with Picasso.setSingletonInstance early in onCreate, next to Fresco.

One edge case matters. setSingletonInstance throws if a singleton already exists, so calling it twice in one process would crash. A static picassoReady flag guards against that. I keep the default Builder so behaviour matches a normal Picasso setup. I'm not adding the missing provider to the manifest, because that depends on merge settings I'd still need to check.

A test should launch the app and confirm that Picasso.get() returns the installed instance. It should also confirm that a file-URI thumbnail loads on the share screen.